The static initializers of the serializer classes, PublisherSerializer among them, first put the new instance in a local variable and then copy it into INSTANCE. That extra step adds noise to code people read to check descriptor setup. Each initializer should build INSTANCE and its descriptor directly, with behaviour unchanged.

In PublisherSerializer's static block I create a PublisherSerializer, store it in a local, assign that local to INSTANCE, and pass the same local to the PluginGeneratedSerialDescriptor constructor with the name "eu.kanade.tachiyomi.extension.ja.sokuyomi.Publisher" and an element count of 1. Then I add "name" and set descriptor. The local is only an alias for INSTANCE. I can assign the new object to INSTANCE and pass INSTANCE to the descriptor. The order stays the same: the instance still exists before the descriptor that takes it, so the existing comment stays accurate.

I am not changing the descriptor name, the element count or the addElement call. The same cleanup applies to the other serializers with this pattern, including Edge, Label, PageInfo, ChapterEdge, ChapterNode, ViewerResponse, ViewerVariables, VolumeViewer and Author. In AuthorSerializer, comments sit between the steps. Those comments stay, and the descriptor call now reads INSTANCE. A test should check that descriptor is non-null after class load, that INSTANCE is the serializer the descriptor was built with, and that a Publisher round-trips through JSON.